When a model component's animation advances to a new frame, the next partial redraw does not repaint it, so the widget keeps showing its old frame until something else marks its area dirty or a full redraw happens. The goal is that any component whose animation frame changes since the last frame gets drawn again on the following frame, not only on full redraws.

drawGame currently sets field 7575 to the current cycle, taken from 666a, first. It then builds the per-slot redraw flags from full, 7564 and 7563 and clears those two arrays. Only after that does it call hg.applyGroup on the root to advance component animations, and then it draws. So when applyGroup finds a component whose frame changed and marks it for redraw, the slot arrays have already been consumed for this frame, and 7575 already holds the new cycle. As I understand the comment, a component is treated as drawn last frame when its ck-set cycle (6268) matches 7575, and that check now compares against the wrong cycle. Either way the mark is lost or lands a frame late, and on a non-full draw the animated widget never repaints.

The fix is to advance animations before anything else: read root once at the top, call applyGroup while 7575 still holds the last frame's cycle, and only then update 7575 and fold the dirty flags into 756e. The draw call stays under the same root != -1 guard. I could also have applyGroup set 756e directly, but keeping the ordering in drawGame leaves the dirty-flag mechanism as it is. When there is no root (-1), nothing changes. The test should draw once with full, then advance 666a by one cycle and draw with full false. It should assert that the model's frame moved on and that its slot in 756e is set.